This activity carries leftover code that does nothing and makes the build noisy. Some locals are computed and never read: display metrics, a sub-effect resource id and its name. A bare `getIntent()` result is thrown away. A `@SuppressWarnings("deprecation")` annotation sits on a timestamp variable that uses nothing deprecated. A one-use package-URL variable is misleadingly named. The goal is to clear these warnings and dead statements so the activity is easier to read and lint stays clean. Behaviour must not change: saving images, the rating link and effect thumbnails all work as before.

The activity has accumulated code that the IDE and lint flag. In `firstGetData()` there is a bare `getIntent()` call whose result is discarded. A `DisplayMetrics` object is filled from the window manager and then never read. At the end of the method `subEffectName1` is built from `currentEffectName` and turned into `subEffectId` through `getIdentifier`, and nothing uses either value. In the save-button click handler, a boxed `Long` timestamp carries `@SuppressWarnings("deprecation")`, although nothing deprecated is called there. The rating dialog stores the store URL in a local called `myAppPackageName`, which holds a full URL rather than a package name and is used once.

I want to remove each of these without changing what the user sees. `getIntent()` on its own has no side effect I depend on, and the metrics fill only writes into a local, so dropping both is harmless. Once the metrics go, the `DisplayMetrics` import goes too. The `getIdentifier` lookup only resolves an int, so removing it changes no state. For the timestamp I collapse the boxed Long and the suppression into one `String.valueOf(System.currentTimeMillis()/1000)`. It keeps the same seconds-based string, so saved file names keep the same format. I inline the URL literal into `Uri.parse` rather than renaming the variable, because it has a single use.

I considered keeping the metrics on the chance they are meant for sizing thumbnails. They are never read in the loop, though, and the thumbnail code that follows works without them. I still need to check that nothing else in the class depends on `currentEffectName` being touched there. There is no real logic to test. The checks are that the rating link still opens the same store page, that saved images still appear as a timestamp-named `.jpg` in external storage, and that the effect strip still populates.